The Facebook-to-AdMob error mapping in the Facebook mediation adapter returns bare integers (0, 1, 2, 3). Only a comment ties those numbers to AdMob's error codes. Readers have to trust that comment, and a mismatch would be easy to miss. The mapping should visibly return AdMob's named error codes, with the same behaviour for every Facebook error, so it reads clearly and stays correct.

Right now convertErrorCode starts from 0 and switches on the Facebook error code. 1000 and 2000 give 2, 1001 gives 3, 1002 gives 1, and anything else gives 0. A null AdError also gives 0. The comment says these line up with AdRequest's ERROR_CODE_* constants. I'll replace each literal with the matching AdRequest constant: ERROR_CODE_INTERNAL_ERROR for the default and null case, ERROR_CODE_NETWORK_ERROR for 1000/2000, ERROR_CODE_NO_FILL for 1001, and ERROR_CODE_INVALID_REQUEST for 1002. Then the comment no longer has to carry the mapping. This needs the com.google.android.gms.ads.AdRequest import. The Facebook codes themselves stay numeric, because I'm only tidying the AdMob side here.

The same bare number also turns up in the custom event banner. It calls onAdFailedToLoad(3) on a banner size mismatch, and that should become AdRequest.ERROR_CODE_NO_FILL so it matches. Other adapter classes probably have similar literals and are worth a look. A test should check that each Facebook code, plus null and an unknown code, still maps to the same integer as before, so nothing changes in behaviour.